Two problems with crash-report setup. The old initBugly entry point does nothing, so callers who use it never get crash reporting. Also, once any initBuglyV2 call fails, for example with a null context, every later call returns 0 without setting anything up. Reporting should work through either entry point. A failed call should leave later calls free to try again.

At present initBugly has an empty body, so anyone still calling it gets no reporting and no app version set. In initBuglyV2, the first thing after the early return sets initialized to true, before the context, package and version checks. The comment there even says so: a first call ending in -1, -2 or -3 makes every later call return 0 at once. A caller that passes a null context first therefore locks reporting off for the life of the process. My fix is to set the flag only on the success path, just after CrashReport.setAppVersion and right before returning 0. Failures then leave the flag false and later calls rerun every check. One more consequence: if the catch branch is reached, the flag stays false and a later call can retry too.

For initBugly, I'll have it forward its arguments to initBuglyV2 and ignore the return code, since its signature is void. A test should show that a -1 call is followed by a working call whose report carries "appVersion=3.1&&777". It should also show that a -3 result repeats on a second call rather than turning into 0. Finally it should check that initBugly alone produces "appVersion=7.7&&5150".